When gear control ends on a category-3 device, the elapsed time sent to endGearControl can be wrong if the same start timestamp gets reused later. Each session should report its own duration and never carry over an earlier start time.

In the two places in MoreShockMode where gear control ends for a device whose getCateId() is 3, I compute the duration from gearStartTime, or report 0 when it is 0L, and pass it to endGearControl. After that, gearStartTime keeps its old value. If either path runs again before a new start sets the timestamp, the duration is measured from the stale start, which inflates it or reports a session that never happened. The zero check in the ternary only helps if the field really returns to 0L.

The fix is to set gearStartTime back to 0L right after each endGearControl call. The zero check is already there, so that is the natural sentinel. I need to look at where gearStartTime gets set, to confirm a new start always assigns it. A test should end one session, then trigger the end path again with no new start, and check that the second call reports 0.